Importing a PostgreSQL 8.3 database crashes with a NullPointerException when it reaches a function that takes no arguments, because the argument type string comes back null. Parameterless functions should import cleanly as having zero arguments, so whole schemas with such functions can be read.

In the PostgreSQL 8.3 importer, the function-reading loop takes column 6 as argumentDataTypesString and calls split("&@&") on it without any check. For a function with no parameters, that column is probably null, which throws a NullPointerException. It may also be an empty string, which yields a one-element array holding "" and so a phantom argument. The names and modes strings right next to it already guard against null or empty, and the comment says those arrays are sized to match the type list. I follow that same pattern: an empty String[] when the types string is null or empty. The names and modes fallbacks then become zero-length arrays too, so every loop over the arguments simply does nothing.

A test should import a function with no arguments and check that it ends up with an empty argument list and no exception. It should also confirm that functions with arguments still split as before.